The storage screen's selection-result callback is hard to read and maintain. The counter it reports in the completion snackbar sits in a holder type with an opaque name, read through an equally opaque field. The fragment methods it calls after a batch operation, one that refreshes selection state and one that reloads the current directory, have names that either mislead or don't say what they do. I'd like this code to read clearly, with behaviour unchanged: after a batch action, selection clears, the folder reloads, and the snackbar shows the processed count out of the selected total.

Right now StorageSelectionResultLambda holds a `$summary` of type qg6 and reads `$summary.a` when it formats the snackbar string, passing `$selectedItems.size()` alongside it. Each of its two result branches does the same thing. It checks the adapter isn't null, clears `selectedPaths`, turns off selection mode, calls `updateSelectionUi_RefreshList()`, then `loadFiles(currentPath)`, and finally shows the snackbar. When there is no adapter, `throwUninitializedPropertyAccessException("fileAdapter")` is thrown. The names qg6 and `.a` tell a reader nothing. `updateSelectionUi_RefreshList` suggests it refreshes the list, but the reload is actually done by the next call. From the way it is used, the holder is probably just a mutable int counter that the coroutine increments per item.

I'm renaming rather than restructuring. The holder becomes MutableIntHolder, with its field named `value`. The fragment methods become `updateSelectionUi` and `loadPath`. I'm keeping the per-branch duplication and the call order as they are: clear, exit selection mode, update UI, reload, then snackbar. Merging the two branches would be tidier, but it risks subtle behaviour changes and isn't what's being asked for.

The renames don't stay inside this class. The holder type, its field, and both StorageFragment methods have to be renamed at their declarations and at every other call site. I'll also look for anything that reaches `.a` on that holder reflectively, or uses it through serialization. The snackbar resource ids and argument order stay the same. A test should run both branches with a populated adapter. It should check that selection ends up cleared and off, that the current path is reloaded, and that the snackbar receives the counter value and the selected count in that order. It should also confirm that a missing adapter still throws the uninitialized-property error.